Code that uses the rxfeedback library refers to its types by opaque names such as e_2, e_2.a_2, e_2.b, a_2, c_2 and d_2. That makes the note-entry mapper and its callers hard to read and review. The types should carry meaningful names like Optional, Some and None.

DayLogNoteResultMapper takes the result of note entry as an e_2<String>. It turns the e_2.a_2 case into CancelEnterDayLogNote. It reads data from the e_2.b case, and an empty note is passed on as null. From that usage, e_2 is plainly an optional type, a_2 is its empty case and b is its present case, but the names say none of that. The library's other types are just as unclear: a_2 is used as a bindings container, c_2 as the scheduler-aware state context, and d_2 as the holder of system. I'm giving them their meaningful names, Optional with Some and None, Bindings, ObservableSchedulerContext and Observables, rather than adding local typealiases, so the names are the same everywhere.

Renaming only works if every importer changes with it. That includes TempLogFragment, the state extensions, the measure-flow loading helper and ActionValueAlertFactory, plus comments that mention e_2. The remaining importers probably still need a search. Behaviour has to stay exactly the same. A test should pin that None maps to CancelEnterDayLogNote, that Some("") maps to a null note, and that a non-empty note is kept.